The withdraw dialog crashes when the amount field holds text that is not a valid integer, such as an overly large number or stray characters. It also stays open when the user-info response fails to parse. Invalid input should count as no input, and a parse failure should close the dialog.

The amount getter returns -1 only when et_Input is empty. Otherwise it calls Integer.parseInt, which throws NumberFormatException on anything that does not fit an Int, such as a value past Int range, a decimal point, or pasted text. Callers probably treat -1 as "no valid amount" already, so any unparseable input should map to that same sentinel. The fix is toIntOrNull with a -1 fallback. I keep the empty-string check as it is, even though toIntOrNull would cover that case too. A try/catch would also work, but it is noisier. Negative numbers still parse as before.

In getuserInfo, onParseFailure is empty, so the dialog lingers with no usable balance. Calling Close() there dismisses it. Tests should cover empty input, "abc", and an over-range value each returning -1, a valid number parsing normally, and a parse failure dismissing the dialog.